The volume info screen doesn't work. The list of storage volumes never shows up. Tapping a volume is supposed to open the file browser at that volume's directory, but instead it points at another app's package and launches twice. The list should appear, and a tap should open this app's own file viewer once, at the chosen path.

Right now onViewCreated in Almondlab_VolumeInfoFragment only logs. mRecyclerView is bound by the view binding class, but nothing gives it a layout manager or an adapter. A RecyclerView with neither draws nothing, so the volumes never appear. I'll set a LinearLayoutManager built from the fragment's context and attach the existing adapter there. That matches how the main activity wires up its own volume list. The item-click handler also has problems. Its ComponentName uses the package "com.redcoolmedia.offistar", while the class is photo.video.tool.editor.office2018.fileview.FileViewActivity. The package needs to be photo.video.tool.editor.office2018 so the intent resolves to this app's activity.

After building the intent, the handler calls both context.startActivity and an unclear a(intent). That probably launches the viewer twice. I'll keep a single call, using the fragment's own startActivity. The path extra "extra_file_directory" stays as it is. It reads volumeInfos.get(pos), the same list the adapter shows, so a row position lines up with its entry. Whether the adapter gets set before volumeInfos is filled, and whether it is notified afterwards, still needs a look. A test should check two things: the list renders rows, and one tap starts exactly one FileViewActivity with the matching directory extra.